The image preview screen calls its zoom library through names like `d_2`, `d_2.d_3`, `d_2.g` and a bare `a()`. These names are unclear and do not match the library's published API, so the code is hard to read and probably will not build against the real PhotoView dependency. Other networking code has the same problem with broadcasts and file sinks. The preview should use the library's real class and method names. Tap handling and cleanup should behave exactly as they do now.

`ImagePreviewFragment` wraps its `PhotoView` in an attacher typed `d_2`. It registers a photo-tap listener and a view-tap listener through overloaded `a(...)` calls, and it releases the attacher in `onDestroy` with a no-argument `a()`. I can't tell which overload does what without digging into the library. Nothing named `d_2` with those nested types exists in the public `uk.co.senab.photoview` package, so this should be spelled against the real API. That means `PhotoViewAttacher`, `setOnPhotoTapListener` with `PhotoViewAttacher.OnPhotoTapListener`, `setOnViewTapListener` with `PhotoViewAttacher.OnViewTapListener`, and `cleanup()` in `onDestroy`.

The behaviour stays the same. The null check in `onDestroy` remains, because the fragment can be destroyed before `onActivityCreated` runs. Both tap callbacks keep guarding on `imagePreviewActivity` being non-null. One detail matters: the anonymous photo-tap listener has an empty `onOutsidePhotoTap()` marked `@Override`. The library version we build against probably doesn't declare that method on `OnPhotoTapListener`, and in that case the annotation would break compilation. I'll drop the annotation and keep the empty method. The method is harmless if the interface lacks it and still satisfies the interface if it has it.

The same cleanup is needed elsewhere. `DefaultCallback` should use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` instead of `c_2.a(...).a(...)`. It should also use okio's `BufferedSink`, `Okio.buffer(Okio.sink(file))` and `writeAll` instead of `e.d_2`/`e.m`, keeping the close in `finally` as it is. Other files probably have similar references and still need a look. For verification, the project has to build against the declared dependencies. A manual or instrumented check should confirm that tapping the photo and tapping the view still toggle full screen, and that destroying the fragment early does not crash.